Many small clock helpers in HubActivity, such as currentDate, freshDate, dateNow, snapshotDate, readEpochMillis and currentEpochMillis, store a value in a throwaway local and then return it. This is noise that static checks flag. Each helper should return its value directly, with behaviour unchanged.

Today each of these helpers creates a new Date or reads System.currentTimeMillis into a local, d or t, and returns that local on the next line. The variable carries no name worth reading and is used only once. Linters flag this as an unnecessary local before return. The same pattern shows up in BlankActivity, LinkActivity, MainActivity, StatusActivity, TimeChecks and probably elsewhere, so it makes sense to clear it across the whole codebase in one pass rather than piecemeal.

Returning the expression directly keeps the semantics identical. Every call still makes a fresh mutable Date, and every call still reads the wall clock once. So the documented behaviour stays true: the clock can go backwards, and a caller mutating its Date leaves the others unaffected. The javadoc comments above these methods need no edits. I am not merging the duplicate helpers into one, because that would change call sites and is a separate concern. A test only needs to confirm that each helper returns a distinct Date instance and a plausible current millisecond value.